Text selection, highlights and notes work only in TXT books. In a serial (or a local EPUB), a long press selects nothing. Any annotation kept at a chapter's place is also never drawn on the page. Readers of serials should be able to select a word in a chapter and highlight it or write a note on it, just as in a TXT book. The annotation should be kept at its chapter's place and drawn whenever that page is shown.

In the highlighter, getHighlights skips every annotation whose start point is not a ByteOffsetPosition. For the rest, it builds a TextRangeImpl from the two byte offsets and keeps it only when the page has rects for it. Annotations in a serial carry EpubPosition points, so they are dropped before the page is ever asked about them. I want one place that turns an annotation into the RangeRequest it marks. It should give a TextRangeImpl for byte offsets, a PageRange for EpubPosition points, and null for anything else. I'll make it a public static rangeOf, because the selection controller, and probably the notes list that opens an annotation's page, need the same mapping. Putting an instanceof branch in each caller would be the alternative, but it repeats the logic. The Unkonw style check, the null range and the empty-rects check then fold into one skip condition. Asking the page for rects only once the range is known to exist keeps unknown points from reaching getRectsFor.

I assume the start and end points share one type, so I check only the start point's type before casting both. On the controller side, a serial's selection is counted in characters of one chapter, so it also needs a chapter index, and hasText has to accept a FictionDocument. A test should open a serial and wait until the page shows chapter text. It should then highlight a word, check that the stored annotation holds EpubPosition points in that chapter, and check that a box is drawn for its PageRange. The TXT test should keep passing unchanged once it opens its book itself.